BaseActivity spells out android.content.res.Configuration in full in onConfigurationChanged and updateNavigationBarIcons. That makes the theme-detection code noisy and trips IDE inspections. As part of a project-wide warning cleanup, it should read plainly with no change in behaviour.

Today, onConfigurationChanged takes a fully qualified android.content.res.Configuration and passes it to updateNavigationBarIcons. That method compares uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES, writing the package path each time. Nothing is wrong at runtime. The qualifiers just clutter the dark-theme check and show up as inspection noise, the same kind of noise I'm clearing elsewhere: unused catch variables, redundant casts, shadowed names and fully qualified Coil types in SettingsActivity.

I'll use the short name Configuration in both signatures and in the two constant references. For that to compile, the file needs an import of android.content.res.Configuration. I still need to check whether one is already there, and add it if not. I also need to confirm that no other Configuration type is imported, which would make the short name ambiguous. The override signature must still match Activity.onConfigurationChanged, and it will, because the type is the same. There's no logic change to test. A successful build, and the navigation bar icons still changing when the theme switches, are enough.